The UDP helper classes name their port constants as if they carried only audio, and one of them misspells "remote" as "REMTO". The sockets serve general UDP traffic, so these names mislead anyone reading or configuring them. The ports should carry plain, correctly spelled local/remote names, used the same way in both helpers, with no change in behaviour.

UdpHelper holds LOCAL_PORT_AUDIO set to 0 and REMOTE_PORT_AUDIO set to 4612. The first is passed to new DatagramSocket when connecting, so with 0 the system picks any free local port. The second is set on Packet_Send before each send. UDPSocketHelper has the same pair, but its remote constant is spelled REMTO_PORT_AUDIO. Nothing in these sockets limits them to audio: the same packet send and the 128-byte receive buffer handle whatever data comes through. So the "_AUDIO" suffix is just wrong, and the typo makes it hard to search for the remote port across both classes.

My plan is to rename them to LOCAL_PORT and REMOTE_PORT in both classes together, so the two helpers stay in step. They are private static fields, so the rename stays inside each class. I only need to update their uses in connect() and in the send path. The values and behaviour stay exactly as they are. I could switch to constructor parameters or a shared constant, but that changes the API, so I'm limiting this to naming. A test can check that a send still goes to port 4612 and that connect still binds an ephemeral local port.